The bonus-star popup reads its inline marble icon from a different image array than the game board uses, and that shared holder probably has to be set up by some screen first. One fixed list of marble levels should serve both, so the popup always shows the top-level marble.

Today the popup builds its ImageSpan from the last entry of GameAssets.images. ActivityGame draws its marble row from GameAssets.marbleImages. These are two arrays for what is probably the same set of marbles. The same holder also carries buttonAnimation. The replacement GameAssets says its animation is built without a Context "so no screen has to set it up", which suggests the old holder needed that setup. I could keep GameAssets.images and make it static. But drawable ids need no Context at all, so I'd rather put them in their own MarbleImages.imageIds array, lowest level first. GameAssets then keeps only the press animation. Every marble lookup reads from the one array.

The popup keeps taking index length-1, which is marble_level_6 of the seven entries. That matches the note that merging the last level earns bonus stars. The span placement, twelve characters from the end of the string, stays as it is. ActivityGame, ActivitySettings and ActivityUserScoreCard move to the new names. Any remaining references to images, marbleImages or buttonAnimation in other files still need a look. A test should check that the popup's span uses the last MarbleImages entry, and that the game row has one view per entry.